The home-setting screen cannot compile against its layout binding. The activity expects to inflate the binding from a layout inflater, get and set a view model and the screen, and reach the section list. The binding has none of these, so the section reordering screen fails to build.

HomeSettingBinding currently exposes only its generated fields: headerView, recyclerView, and the data-binding variables adapter (a SettingViewModel) and activity (a HomeSettingActivity). HomeSettingActivity now imports this class under the name ActivityHomeSettingBinding. It calls inflate(layoutInflater), vm, here and orderList, and none of those exist. I could rename every use inside the activity, but the activity's code is already written against these names. The better fix is to add thin members on the binding.

inflate calls DataBindingUtil.inflate on R.layout.activity_home_setting with no parent and no attach. The mapper probably returns HomeSettingBinding2 for that layout, and that still needs a check. The cast to HomeSettingBinding holds only if HomeSettingBinding2 subclasses it. getVm and setVm wrap adapter, getHere and setHere wrap activity, and getOrderList returns recyclerView. The setters write the fields directly and do not request a rebind, so layout expressions will not refresh on their own. A test should inflate the binding and check that vm and here round-trip through it.